The preference manager classes pass bare magic numbers to Android APIs, such as 0 for the SharedPreferences mode and a hand-written 3600000 for an hour. Readers have to decode these values. I want them written as the platform's named constants so the intent is obvious, with no change in behaviour.

In PreferenceManager the constructor opens SharedPreferences with mode 0. setEventPopupDoNotShowAgainMills computes the end time as hour * 3600000L added to System.currentTimeMillis(). Both values are correct, but 0 says nothing about private mode, and the literal millisecond count has to be worked out by hand. Context.MODE_PRIVATE is 0 and DateUtils.HOUR_IN_MILLIS is 3600000, so swapping them in keeps the behaviour identical. DateUtils.HOUR_IN_MILLIS is a long, so hour * HOUR_IN_MILLIS is still evaluated in long arithmetic and cannot overflow as int. I need to import android.text.format.DateUtils. A local constant would also work, but the platform already has one.

The same cleanup goes across the other managers: the mode 0 in ImageSearchLogManager, TodaysViewDataManager, PreferenceLoginManager and PageLogPreference; the log level 3 that becomes Log.DEBUG; and the SDK 22 comparison that becomes LOLLIPOP_MR1. Since nothing behaves differently, a test only needs to pin down that the stored "do not show" timestamp is still now plus hour hours, and that the prefs file is the same one as before.